Error codes across the ticket and vending-machine code are bare integers. Examples are `new CCError(3, ...)` in the ticket command parser, and 5, 6, 1, 0, 8 and 10 elsewhere. A reader cannot tell which failure a throw site reports without looking up the number, and it is easy to type the wrong digit when adding a new site. Every error construction should say what kind of failure it is by name. The numeric codes that callers receive must stay exactly as they are today, so existing handling of these errors keeps working.

In the ticket command parser, every failure builds `new CCError(3, (String) null, (Map) null)` and wraps it in a CCException. The same line appears many times. A missing required key in the params map triggers it. So does a write result of 0 from `writeByte` or `writeBCD`, and so does a missing block number or ticket serial when payment is 1. A wrong byte length while parsing a command, an unexpected response shape, and an IOException in any of the four methods all end there too. All of these mean "invalid parameter", but the code never says so. Elsewhere the same habit holds. The wrapper uses 5 for a duplicate request, 1 for an invalid request, 6 for a failed or stopped procedure and 0 for an unknown failure. The PIO connection uses 10 for a ConnectException, and the digital-ticket helper uses 1 and 8.

The cause is that these sites call the CCError constructor with a literal instead of a named constant. The fix is to pass the named codes on CCError. The mapping is 3 to CCErrorInvalidParameter, 5 to CCErrorExclusive, 1 to CCErrorInvalidRequest and 6 to CCErrorRequestFailed. The rest are 0 to CCErrorUnknown, 8 to CCErrorInvalidResponse and 10 to CCErrorCannotConnectToHost. I still need to check that each of these constants exists on CCError with exactly that value. Any that are missing have to be added with the current number, or the change stops being purely cosmetic.

I could instead add a small factory in the parser, such as a private helper that returns the invalid-parameter exception. That would shorten the many repeated throws. But it would fix only this file and leave the wrapper, connection and helper classes on bare literals. The digital-ticket helper already has `makeInvalidRequetError` and `makeInvalidResponseError`, and those still hard-code 1 and 8 inside. Named constants on CCError are the one place every caller can share. They also keep each throw site readable without jumping to a helper. So I keep the constructor calls as they are and swap only the first argument.

The main risk is a wrong value. A site that used 6 must not end up as RequestFailed's neighbour by mistake. In CCVendingMachineDTicketHelper, both the non-zero result code and the non-zero select result currently produce code 6. The second carries a failedInfo map, and that map must still be passed unchanged. In the connection class, the ConnectException path must keep `ex.getMessage()` as the description. Nearby comments mention code 10, code 8 and code 6. They stay accurate only if the constant values match, which is one more reason to check the values. Nothing about control flow, messages or user-info maps changes.

Every file that constructs CCError with a literal should be swept the same way. That covers the parser, CCDTicket's IOException and length-check branches, SDKWrapper, CCVMPIOConnection, CCErrorCocacolaDigitalTicketHelper and CCVendingMachineDTicketHelper. Some other files in the project probably use literals as well and should be grepped, so none are left with bare numbers.

A test should pin down the codes themselves, not the source form. Calling the parser's buildCommand with a params map missing CCVMCommandParamSelectProductPaymentKey should throw a CCException whose error code is 3. Parsing a command of the wrong byte length should also give code 3. In the wrapper, a duplicate fetch request should report 5, and starting while a procedure is already running should report 6. A direct assertion that each named constant equals its old integer would catch any drift in one place.